Copying a directory into a target directory nests the source's full key path under the target, when only the source directory itself should be nested. Separately, writing a multipart upload reports success even when the underlying stream write fails. Both should behave correctly so callers get the expected layout and an honest result.

In the directory-copy routine I list every object under sourceDir and call copyFile(name, targetDir + name). Because name is the full object key, copying "a/b/c/" into "t/" yields keys like "t/a/b/c/x.txt", which reproduces every ancestor of the source. The intended result, as the comment already says, is that only the source directory is nested: "t/c/x.txt". I strip the key's leading part up to the slash before the last segment of sourceDir, using lastIndexOf("/", sourceDir.length() - 2) + 1. This works whether or not sourceDir ends with "/". For a top-level directory like "c/", lastIndexOf returns -1, so the offset is 0 and the whole key is kept, which is correct. It probably needs checking whether callers ever pass sourceDir without a trailing slash. If they do, the same segment is chosen.

In writeMultipartFileToFile, the boolean from writeInputStreamToFile is discarded, so only an exception marks failure. I assign it to result so a false write is reported. Tests should cover nested and top-level source paths, and a write that returns false.